In the step item view, the dashed connector line keeps its dash spacing from the starting 10dp interval, however wide the view is laid out. After the view gets its real size, the gaps should follow the recomputed spacing so the dashes fit the space between the circles.

Right now linePaint is built with a DashPathEffect made from dp(2) and whatever interval holds at that moment, which is the starting 10dp value. onSizeChanged does recompute interval from width, circleRadius and dp(12), divided by 8. But the path effect took a float array by value when it was made, so changing the interval property never reaches the paint. The dash pattern stays at the starting spacing.

The simplest fix is to give linePaint a fresh DashPathEffect with the same dp(2) dash and the new interval inside onSizeChanged, right after interval is recomputed. Building the effect in onDraw would allocate on every frame, and this way it is built only on resize. The comment on the paint setup also needs updating, since the gap there is only a starting value. It probably needs a look whether interval can go negative on very narrow widths. A test should check that the paint's effect changes after a size change.